The poll result bars don't match the votes: the filled part of a row looks like the share of the other options instead of the share of the selected one. Each bar should fill exactly its fraction of the row, so the results people see are accurate.

The adapter splits the row between percentageBar2 (the selected share) and percentageBar (the rest). It uses LinearLayout weights of percentageSelected and 1.0f - percentageSelected, but both LayoutParams have a width of MATCH_PARENT. In a horizontal LinearLayout, which this row probably is, weights only divide the space left after each child's own measured width. Two full-width children leave negative space, and that shortfall is taken away by weight. So each bar ends up with the other's share: 0.27 shows as 0.73. The fix is to use a width of 0 for both bars, so the weights alone set the split. The height stays MATCH_PARENT. I am keeping the weighted layout rather than setting pixel widths, because pixel widths would need the row's measured width before layout has run.

The edge cases are 0 and 1. A weight of 0 with width 0 now gives an empty bar, not a full one. I still need to check how percentageSelected is computed when there are no votes, because a division by zero would give NaN. The counts now come from the server's selectedCount in PollHelper, so a test should set a known count and confirm that percentageBar2's width is that fraction of the row.